The date helpers `isInMonth` and `isInDay` in SendRecordActivity are hard to read. They parse the record's timestamp and today's date into integers named `o`, `i`, `j` and `o1`, `i1`, `j1`. A reader has to work out from the substring offsets which value is the year, the month or the day. Anyone reviewing how send records are filtered by day or month has to decode this first. The helpers should read clearly, and their filtering behaviour must stay exactly the same.

Both helpers slice a "yyyy-MM-dd"-style string at the same offsets: 0–4 for the year, 5–7 for the month and 8–10 for the day. They do this once for the record's `time` and once for `DateUtil.getDate()`. `isInDay` returns true only when all three parts match. `isInMonth` returns true in two cases. The first is when the year and month match. The second is when the year matches, the record's month is exactly one less than today's month, and the record's day is greater than today's day. That second case makes it a rolling one-month window rather than a calendar month. The single-letter names hide all of this. In the second condition, `(i + 1) == i1 && j > j1` is especially easy to misread.

I'm only renaming the locals to `year`/`month`/`day` and `todayYear`/`todayMonth`/`todayDay`. Every parse, offset and comparison stays as it is. I considered pulling the parsing into a shared helper or switching to a date API. Either would alter exception behaviour or the comparison semantics, and I want this step to be provably behaviour-neutral. The Javadoc already describes the year-boundary case, where a December record checked in January gives false because the years differ. Whether that behaviour is right is a separate question and still needs a look. I'm not deciding it here.

The existing cases should be pinned by tests before and after the rename. `isInDay` is true only for an exact date match. `isInMonth` is true for the same year and month, and for the previous month when the day is later than today's. It is false for the previous month when the day is the same or earlier. A malformed or too-short string should still throw from `substring`/`parseInt`, as the Javadoc notes. Tests will need a controllable "today", so `DateUtil.getDate()` probably needs a look for how to stub it.